When a preloaded database is chosen for the device's locale, the fallback to a file without a country ignores the language. With "foods.fr…" and "foods.de…" shipped and the device set to German (Germany), either file can be picked, because the map gives no order. A German user can end up with French food data. When no exact language-and-country file exists, the country-less file in the user's own language should be chosen. A file in another language should be used only when there is none in the user's language.

Today getFileNameFromFileList first looks for an exact language-and-country match. Failing that, it calls findLanguageSpecificDb with the map of file names to locales. That helper returns the first entry whose locale has an empty country, and its own comment admits the language is not compared. Because the map is a HashMap, "fr" and "de" are equally eligible for a de-DE user, and which one wins is arbitrary. That is the bug.

I'll pass currentLocale into findLanguageSpecificDb and compare languages there. A country-less entry whose language equals currentLocale.getLanguage() returns at once. The first other-language country-less entry is remembered and returned only if the loop finds no same-language one. I keep that fallback rather than returning null. It preserves today's behaviour for a folder with no file in the current language, such as the default folder after a miss, so callers see no new null in that case. Among several other-language candidates the pick is still unordered, and the Javadoc should say that "fr" beats "de" only for a French locale while keeping the HashMap caveat. The no-locale path returns earlier, so currentLocale is probably non-null at this call, which fits the new @NotNull. I should still confirm that, and confirm this private helper has no other callers.

A test should call getFileNameFromFileList with "foods.fr.6.1.FULL.dat.zip" and "foods.de.6.1.FULL.dat.zip" and Locale.GERMANY, and expect the German file. That case previously depended on the HashMap's iteration order. It needs the java.util.Locale import in the test class.